Image loading throughout the app goes through `com.b.a.an`, a class whose name says nothing about what it is, so these call sites are hard to read and maintain. Every screen and adapter that loads a remote image should call Picasso by its real name, with no change in behaviour.

In `ShopDetailsCallback`, the title image is loaded with `an.with(activity).load(url).into(shopDetailHead)`, and only when `getTitleImageURL()` is not empty. The same `with`/`load`/`error`/`into` chain appears in many places: adapters, view holders, the image pager, and the account, goods and comment callbacks. That makes `an` very probably the same fluent API Picasso exposes. The problem is naming only: nobody reading `an` can tell it is an image loader.

I could wrap loading in a small helper of our own. But every call site already speaks Picasso's chain, so importing `com.squareup.picasso.Picasso` and renaming the receiver is the least risky route. It keeps arguments, `error(R.mipmap.ic_launcher)` fallbacks and the empty-URL guards unchanged. All users must switch together, and the build dependency probably needs a look so the class resolves. A test should check that the title image still loads into `shopDetailHead`, and that an empty URL still skips loading.